Reads from PrefUtils and UserManager currently go through accessors with an unclear "2" suffix, such as getString2, getInt2 and getTel2. Callers and tests should use plainly named getters like getString, getInt and getTel, so reading the code is easier and the naming stays consistent. Stored values and behaviour must not change.

Right now every token read goes through PrefUtils.getInstance().getString2("access_token", ...). That includes WebUrlActivity's getAppInfo bridge, AuthTokenInterceptor with its access_temp_token fallback, LoginModel, and IndexPresenter for its docking and mall lists. The same form appears in several tests, including this one, which compares the "token" field of getAppInfo with the stored access_token and checks that it starts with "Bearer ". The "2" suffix is unclear and has spread everywhere, so I want plain names. I am renaming rather than adding wrappers next to the old methods, because keeping both would leave two names for one read.

Every call site has to move together, or the build breaks. The MeModel comment that mentions getTel2 also needs updating. Whether an older getString with other semantics exists in PrefUtils still needs a look: the renamed method must return the same stored value and treat the default the same way, including a null default. The tests should still show that the bridge token matches the stored value, that the token carries its "Bearer " prefix, and that logout leaves access_token null.